In ConstantVarFlow, the loop that substitutes a variable's initial value into a formula's right-hand side keeps a one-use local `value` in both the plain and the negated branch. Tidy this up so the code reads more directly, without changing how formulas are rewritten.

Today, when the trimmed right-hand side equals a variable's name, the loop stores `var.getInitialValue()` in a local `value`, casts it to String, rebuilds the formula name as leftHand + "=" + rightHand, and breaks. When it equals "-" plus the name, it stores the value the same way and prefixes it with "-". In both branches the local is read exactly once, right after it is assigned. That adds no clarity, and the same declaration appears twice in sibling branches.

I will inline `var.getInitialValue()` at both use sites. I will keep the String cast in the first branch and the concatenation in the second as they are, so the existing comment about type requirements stays accurate. A null initial value behaves exactly as before. The lookup order is unchanged, with the first matching variable still winning, so this is a pure refactor. Existing tests of formula substitution, both plain and negated, should pass untouched.